Two spots in the audio activity compare against or pass a bare -1, where -1 has a named meaning: "no id" for the music controls stub, and "no position" for the playlist scroll index. Comments have to explain it. The code should say what it means directly, and behaviour should stay the same.

When the music_controls ViewStub is inflated, the code passes -1 to setInflatedId so that the inflated view keeps the id from its own layout. A comment has to explain that -1 is View.NO_ID. In savePlaylistState, findFirstCompletelyVisibleItemPosition can return -1 when no row is completely visible, as with an empty list, and that case is stored as 0. The check compares against a literal -1. Both literals are the values of framework constants, View.NO_ID and RecyclerView.NO_POSITION, so using the names carries the meaning and lets the comments shrink.

The values are identical, so inflation and the stored list index behave exactly as before. The empty-list case still stores 0, which refreshList reads back. I need to confirm that RecyclerView is imported under the name that compiles here. I'll reword the comments to refer to the constants instead of -1. No new test is needed beyond the existing behaviour: an empty playlist should still save index 0.